The upload plugin hard-codes its HTTP connection timeout as a bare 60000 in two separate upload paths. The timeout should come from one shared, app-wide setting instead. That way it stays consistent with the rest of the app's network code and can be tuned in a single place without hunting down literals.

UpLoadPlugin builds a fresh DefaultHttpClient in two upload methods. Each one creates a BasicHttpParams, calls HttpConnectionParams.setConnectionTimeout with the literal 60000, and then executes the POST. The duplicated magic number is the problem: a future change to one path can easily miss the other. The same cleanup is happening across the project. Other plugins are replacing literal Message.what codes with names from the shared Constants class, so the natural move here is to reference Constants.NETWORK_CONNECT_TIMEOUT from that class. Introducing a private static field in this plugin would only localize the number again.

I add the Constants import and swap both literals. Only the connection timeout is touched; no socket timeout is set in either method, and I leave that as is. The constant probably keeps the value 60000, so behaviour shouldn't change, but I still need to check how it's defined and that it's an int in milliseconds. A test should pin that both upload paths configure the client with the shared timeout value.